Appending a query parameter to a URL is silently skipped when the parameter's text appears anywhere inside the URL. For example, "rel=0" is not added to a URL containing "autorel=0". A parameter should be added unless it is already present as a whole parameter in the query.

FormatUtil.url2params loops over the requested parameters and skips any whose text buff.indexOf finds past index 0. That is a substring test. It wrongly drops "a=1" when the URL holds "ba=12", and "rel=0" when it holds "autorel=0". The skip is still wanted for true duplicates, both ones already in the URL and repeats within strParams, because each appended parameter lands in buff. So I'm keeping the skip but making the match whole-parameter. The text has to follow "?" or "&" and be followed by "&" or the end of the buffer. A regex built with Pattern.quote keeps characters like "." or "?" inside the parameter literal, which is cleaner than hand-checking boundary characters around indexOf results.

In the existing CatalogExtraTest I'm adding an assertion that url2params on base + "v?autorel=0" with "rel=0" yields "v?autorel=0&rel=0". That pins down both the append and the "&" separator. The import for FormatUtil has to be added too.